Tapping into modification lists or a modification's details currently does nothing, because the list and details screens are left out of the build and their navigator entries are empty. These screens should be built and reachable from the app's navigation, so users can browse modifications and open their details.

Today AppNavigator answers openModificationList, openDraroDor and openDiscountScreen with Unit. A comment there says the list and specs screens are not in the build yet. I am wiring those entries to real navigation targets so they open something. That means DraroDorFragment has to compile and run as part of the build. At the moment it overrides isStatusBarHidden as a Boolean property. It also holds a BaseSharedViewModel obtained through activityViewModels, which nothing in the lines I'm touching uses. The HiltDraroDorFragment base probably declares isStatusBarHidden as a function, so the fragment should override it as a function returning true instead of as a val.

I am dropping the unused shared view model and its two imports rather than keeping them around, but I still need to confirm that no other code in the class reads sharedViewModel. openDiscountScreen ends up pointing at DraroDorNavigation with discountTime in the id slot, which still needs a look. A test should pin down that openModificationList and openDraroDor each issue their navigation with the given arguments. It should also check that the details screen still keeps the status bar hidden.